The search-result loop in VideoSearchContainer keeps a throwaway ResourceId local just to read the video ID, which forces an extra import. This is cleanup only: the collected list of video IDs must stay exactly the same.

Right now, inside the loop over searchResultList, the code assigns singleVideo.getId() to a ResourceId variable rId. On the next line it calls rId.getVideoId() and adds the result to resultIdList. The local is used nowhere else, and the only reason ResourceId is imported is to declare it. I can chain the call instead, adding singleVideo.getId().getVideoId() directly, and then drop the import. Nothing in behaviour changes. The null and size checks on searchResultList stay as they are, the IDs are added in the same order, and a null returned by getId() would fail the same way before and after.

This matches the same cleanup in MainActivity and EqualizerDialog, where a redundant band copy of the loop index is being replaced with i. The compiler plus a search-path check covers this. A test only needs to confirm that the returned ID list is the same as before.